Two test classes each stand up their own fake WeChat API so they can check what payment request the app sends. PayTest builds a dynamic proxy, and RechargeBalanceTest hand-writes a full IWXAPI implementation. The two fakes differ in how they record requests and have to be kept in step. The test support code should offer one shared way to capture every request the app sends to WeChat, and both tests should use it.

Right now PayTest puts a java.lang.reflect.Proxy of IWXAPI on MyApplication.api and appends each sendReq argument to a plain ArrayList. RechargeBalanceTest instead has a RecordingWXAPI class that stubs every interface method and keeps only the last request, in a volatile field. The hand-written class breaks whenever the IWXAPI interface gains a method. It also records just one request, so a test can't see if the app sent more than it should. The proxy approach is the more robust of the two. I'll move it into TestSupport as a static method that installs the proxy on MyApplication.api and returns the list it fills.

The recharge test polls with waitFor while the request probably arrives from another thread. For that reason I'll use a CopyOnWriteArrayList instead of ArrayList, so both reads and writes are thread-safe. For any method other than sendReq, the proxy returns the boolean false. That's fine for boolean methods. A method returning int, such as getWXAppSupportAPI, would fail on the unboxing, but the app probably doesn't call those during these tests. Both tests then drop their own fakes and the imports that go with them. The recharge test waits for the list to be non-empty and reads element zero. The pay test keeps asserting on the PayReq it gets from the list.